The group-jobs test for creating a class reaches the create form only through the empty state's teacher button. It never checks the other entry point, the 创建 item in the title-bar popup. Both should open the class creation form, and a regression in the popup path would go unnoticed.

At the moment the test waits for `group_empty` to be visible on the `HomeWorkFragment`. It then calls `performClick()` on `iv_teacher` and picks up the started `CreatClassActivity`. That covers only one route into the form. I want the test to also tap `img_right` in the fragment's title, grab the popup through `shadowOf(app).getLatestPopupWindow()`, and click `ll_creat` in its content view. It should then assert that an intent for `CreatClassActivity` was fired, using `nextIntent`, but not consume it as the activity under test. After that the existing `iv_teacher` path runs and `next(main, CreatClassActivity.class)` yields the activity for the form assertions.

The 创建 item probably appears only once the camera is allowed, so I'll leave a comment saying so. I'll switch to the `click` helper rather than raw `performClick()`. The `ClassListFragment` import is unused and goes away. The remaining validation checks on `edt_usrname` stay untouched.